When the phone is turned and the screen is rebuilt, the family page comes back without its room and club. Its member list is then given nothing to work with. The page should keep its room across a rebuild so the member list still shows properly.

Today FamilyFragment gets mRoom and mGetRelation only through its two-argument constructor. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so both fields stay null and are passed on as null to the child list pages. The fix is to also store room and club in the fragment's arguments under the exact field names. BaseFragment.getArgs probably copies arguments back into fields with matching names on recreation, so that needs a look. I prefer this over keeping state in onSaveInstanceState, because arguments are the mechanism the base class already uses. I am making the same change in SendGiftMessageFragment, which also gains an empty constructor. Room and Club must be Serializable, and that is worth checking.

The test should add a FamilyFragment with a Room whose rid is "2004" to a FragmentActivity under the tag "family", then recreate the activity and idle the main looper. It then takes the first child fragment and checks that its head_title shows the farmily_member string. That proves the rebuilt page still hands its members list the room.